Screen recording has three faults. If encoder setup fails, the manager still believes a recording is running, and later start or stop calls act on a session that never began. Stopping one recording and quickly starting another can let the first stop's delayed cleanup clear the new session's state or report the wrong file to the callback. Key frames are missed whenever the encoder sets other flags along with the key-frame flag. Failed starts should leave nothing behind, each stop should report its own file, and key frames should be detected reliably.

The start path sets screenRecordData and isRecording = true before the encoder is configured and started. If anything after that throws, the manager is left marked as recording with no encoder behind it. I'll move both assignments to after the encoder start succeeds. That way a failed setup leaves state untouched, and a retry or a stop call sees an honest "not recording". The encoded-data callback also passes info.flags == BUFFER_FLAG_KEY_FRAME as the key-frame flag. That comparison is false whenever any other bit is set at the same time, so it becomes a bitwise test: (flags and BUFFER_FLAG_KEY_FRAME) != 0.

On stop, the coroutine that waits on muxer.stopRecording() nulls videoEncoder, then reads screenRecordData, then nulls it, all inside the job. If a new recording starts before the job runs, the job wipes the new session's encoder and data and fires the new session's callback with the new config's path. I could add a session token or a lock. Simpler is to capture screenRecordData into a local and clear both fields synchronously before launching, so the job only ever touches its own snapshot. The callback still fires only after the muxer has stopped, and from that thread, as before.

The encoder's stop() now releases a codec left by a failed start, and requestKeyFrame tolerates a codec released concurrently, so those paths line up with this. Tests should check three things. A throwing encoder start leaves isRecording false and screenRecordData null. Stop followed immediately by start delivers onRecordingStopped with the first config's path and leaves the second session intact. A buffer flagged key frame plus another bit is written as a key frame.